Across the studio SDK, some local variables and public parameter names use leading underscores or snake_case, such as `_width`, `_cookie`, `_deviceUUID`, `room_cmd` and `pause_image`. These names clash with Kotlin and Java naming conventions and make the API surface and the landscape-forcing code harder to read. I want idiomatic camelCase names throughout, with behavior left exactly as it is.

In RTMPStudioImpl's init, the code reads `config.videoWidth` and `config.videoHeight` into `_width` and `_height`. If the width is smaller than the height, it swaps both the video and the camera dimensions so the stream is always landscape. The preview-reset path has a similar underscored `var _width`. Its only job is to hold the width while a new `StudioCommand.Preview` is built with the dimensions swapped and the bitrate carried over. Because `Preview` is constructed from the old object's fields before `tempPreview` is reassigned, that temporary isn't needed. I can pass `tempPreview.width` directly. Dropping a `var` that is never mutated also removes a needless mutable local. In init I'll rename the locals to `width` and `height` and keep them, because they do matter there. `config.videoWidth` is overwritten before `config.cameraHeight` is assigned, so the original values have to be captured first.

The same cleanup applies to the interfaces. `ILiveStudio`'s `sendCommand` and `setPauseImage` parameters get renamed, and `setCookie` and `setDeviceUUID` change in both `LiveStudioBuilder` and its implementation. The override parameter names should match the interface to avoid Kotlin's named-argument warnings. Kotlin callers using named arguments would probably break, so those call sites still need a check. A test should pin down that a 720x1280 config ends up 1280x720 for both video and camera, that a portrait preview swaps while keeping its bitrate, and that landscape or square inputs are left untouched.